The peers table on the IPO detail screen builds its column list through an unclear list type with hand-rolled sealing. It pokes internal fields, swaps in a shared empty instance, and casts the iterator to an unclear cursor type. This is hard to read and fragile. The column-building code should use a standard, readable list builder, with the visible columns and their header/row alignment left unchanged.

Right now the code creates a `y1.b_2` with capacity 10 and adds `Pair` entries for the label and the looked-up column index, with the NAV and P/BV pairs added only when the box is at least 440 wide. It then seals the list by hand: it calls `f()`, sets the `f` flag to true, and swaps in the shared `y1.b_2.g` when the size field `e` is not positive. The loop that follows casts the `ListIterator` to `Q.w_2` before calling `hasNext` and `next`. All of this leans on internals whose meaning is unclear. The cast will also break if the builder ever returns a different list.

I'll replace this with Kotlin's `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build`. They do the same job: a builder with a capacity hint, then a read-only list, with empty-list handling done for me. The loop can then call the plain `ListIterator` with no cast. The negative-index filtering and the rest of the loop stay as they are. Imports for `List` and `CollectionsKt` probably need checking. A test should cover narrow and wide boxes and a peers table missing a header. It should confirm the same column labels, in the same order, and that cells line up with the headers.